The touch ID onboarding summary screen can build a summary string, but nothing hands that summary to analytics in the key/value form the tracking calls take. We want the onboarding summary recorded as an analytics parameter, so the result of fingerprint onboarding is visible in reporting.

TouchIdSummaryViewModel extends LoginOnboardViewModel and already has buildTouchIdSummary(boolean showFingerprintSuccess), which returns a string. Analytics elsewhere in the app works with maps of string keys to string values; the payment analytics helpers return HashMap<String, String>. So the missing piece is a map-shaped version of that summary. I'll add a small method that takes the same showFingerprintSuccess flag and puts the built summary under a single "onboarding_summary" key. I'll reuse buildTouchIdSummary rather than duplicate its logic, so the text and the tracked value can't drift apart. The method returns the Map interface, backed by a HashMap, which needs the java.util imports.

If buildTouchIdSummary can return null, the map holds a null value, and the analytics sink may need a look for that. Callers on the summary screen still need wiring to send this map. A test should check that the map has exactly one entry, keyed "onboarding_summary", equal to buildTouchIdSummary for both true and false.